Every time the recipe list in FindRecipeByN is refreshed, another listener is attached to the filter text field. Edits to the filter then trigger the filtering work several times over, and this grows with each refresh. Typing in the filter should cause exactly one filter pass, however often the list is refreshed.

Each time the refresh method runs, it calls mFilterList.addTextChangedListener with a new anonymous TextWatcher. Its afterTextChanged re-fetches mListView and applies the filter. Nothing ever removes the earlier watchers. After N refreshes the EditText holds N watchers, so one keystroke runs the filter N times against whatever adapter each watcher's code reaches. That is wasted work, and it is probably why filtering slows down over time.

The fix I prefer is to keep the last watcher in a field, refreshWatcher, and call removeTextChangedListener on it before building and adding a new one. On the first refresh the field is null. I still need to check how the platform TextView handles removing null. I expect it to just find no matching listener and do nothing. I'm not moving the registration into onCreate, because the watcher is built inside the refresh path and may depend on state set there. Swapping it per refresh keeps the behaviour the same. A test should refresh several times, type into the filter, and check that the filter runs once per change.